The LAN connect screen is full of bare numbers: the activity ID it registers on resume, the connect type passed on each connection attempt, and the identifiers of its "finding device", "connecting" and wake-on-LAN result dialogs. Nobody reading the code can tell what 17, 1, 8194, 8193 or 4106 mean, or whether they match the values other screens test for. I want this screen to use the project's shared named values for these, in line with the other screens being cleaned up, without changing anything the user sees or how connections behave.

Right now ConnectLanActivity passes raw integers everywhere it talks to shared infrastructure. In onResume it calls CommonFunc.setActivity(this, 17). Each connect path calls DoConnect with 1: the auto-connect on a normal start, OnDevConnect, and the manual IP entry that saves the address through configBank.setLastInputIP. The three discovery paths that succeed in BeginFindDevice on WGPktCmd.PORT_MAIN open ShowProgressDialog with 8194. The connecting wait dialog built through CDialogFactory.CreateWaitDialog uses 8193. The wake-on-LAN warning built with CreateMsgDialog uses 4106. None of these carry meaning at the call site.

The reason this matters is that the numbers are part of a contract with other code. The activity ID set here is what CommonFunc.getActivityID returns, and ConnectTabActivityBase compares that ID against the remote desktop's ID to decide whether to show the disconnect dialog. Dialog identifiers come back in m_dialogResult.iIdentify and are matched in result handlers. If one side holds a literal and the other holds a constant, a future edit can silently break that match. The base class and KeyboardMouseActivity are moving to WiFiGODefine constants at the same time, so this screen should follow.

I will import com.teltario.wifi.go.main.define.WiFiGODefine and use iActivityID_CONNECT_LAN for the activity ID. I will use DIALOG_IDENTIFY_WAIT_FIND_DEVICE for the three discovery progress dialogs, DIALOG_IDENTIFY_WAIT_CONNECT for the connecting dialog, and DIALOG_IDENTIFY_CHECKWOL_RESULT for the WOL result message. For the connect type I will use CONNECT_TYPE_NORMAL, unqualified. It probably comes from ConnectTabActivityBase or this class, and that still needs a look to be sure it resolves and equals 1. I could have defined local private constants in this activity instead. That would just give each screen its own copy of each number, which is the drift problem again. The shared define class is where the other screens are heading.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 17, 8194, 8193 and 4106, and 1 for the connect type. Otherwise dialog results would stop matching their handlers, or the activity-ID check in the base class would misfire. I still need to open WiFiGODefine and confirm each value. I also need to check that the names say what the numbers were used for. A constant called DIALOG_IDENTIFY_WAIT_FIND_DEVICE that happens to carry some other ID would be worse than the bare number. The comment and message arguments around these calls, such as the last argument 1 to CreateMsgDialog and the false, 0 flags on ShowProgressDialog, are a separate question. I am leaving them as they are for this pass.

Nothing else in this file has to move with it. The other screens' literals are being handled alongside: the base class's 4099 and 112 checks, the NFC timing values, and the keyboard/mouse activity ID. Any handler that matches 8193, 8194 or 4106 by literal elsewhere should probably be switched too, and I should search for those numbers once this is done.

A test should pin down that behaviour is unchanged. The activity ID reported by CommonFunc.getActivityID while this screen is in front must still be 17. The progress dialog raised by each discovery path must still carry identifier 8194. The connecting dialog must still carry 8193, and the WOL warning 4106. DoConnect must still receive connect type 1 from all three entry points.